The backup screen's cards, including the restore method buttons and the selective restore dialog, now live in a new place. Their code asks the shared Compose helpers for things the helpers don't offer yet, so it doesn't build. Those things are an outlined button's colours with a filled container, the theme's secondary, outline and error-container colours, the large body text style, plain padding and modifier materialization under the short names those cards use, and lower-case medium and semi-bold font weights. The helpers should cover all of this so the moved cards compile and draw with the app's theme, and existing callers should keep working.

Today CardComposables only wraps LazyColumn, so nothing hands out button colours. ThemeColors exposes iconColor, surfaceColor and onBackground as packed longs. ThemeTypography exposes labelSmall, bodyStyle and labelStyle. PaddingKt offers padding(modifier, all), which goes to jk6.S. FontWeights has only the capitalised Bold, SemiBold and Medium. The moved backup cards read members that aren't there. One is s(containerColor, contentColor, composer, changed, default) for the overwrite method's outlined button. Others are ThemeColors.secondary, outline and errorContainer, ThemeTypography.bodyLarge, PaddingKt.L and PaddingKt.S, and FontWeights.medium and semiBold. The names are short and unclear, but the callers use them exactly as written, so the helpers have to match.

I could rename every call site in the moved cards to the existing descriptive names. That would touch a lot of generated-looking code and risk drift. Adding thin members that forward to what already exists is cheaper and keeps both spellings working. PaddingKt.L forwards to jk6.L and PaddingKt.S forwards to jk6.S, the same target padding uses. The lower-case font weights point at the same FontWeight values as the capitalised ones. The new theme fields follow the existing pattern and read scheme.secondary, outline and errorContainer, each stored as value.toLong(). bodyLarge comes straight off the typography.

For s, I wrap ButtonDefaults.outlinedButtonColors in composed(composer) and build the container colour with Color(containerColor.toULong()). That reverses the value.toLong() packing ThemeColors uses, so a colour taken from the theme comes back unchanged. The contentColor, changed and default arguments go unused, so the function needs UNUSED_PARAMETER suppressed and the ButtonColors import has to be added. This means the content colour stays at the outlined default whatever the caller passes. I still need to check that the overwrite button doesn't rely on its passed content colour. The other helpers change too: ColorDefaults gains b, PaddingDefaults gains e, f, n and r, and a new file adds the node keys and button wrappers the cards use.

A test should check a few things. The ARGB value of a theme colour passed through s should equal the container colour of the result. PaddingKt.S should match padding for the same input. The lower-case weights and the new theme fields should equal their ColorScheme and Typography sources.